The media picker flow relies on bare string literals that several classes must spell identically. These include the "jpg_or_png" output format, the "MEDIA_PICKER_RESULT" and "SYSTEM_ALBUM_TO_UNITY" event-bus keys, the picker's intent extra and the crop result extra. A typo in any one of them silently breaks the link between sender and receiver. Each of these values should have one shared definition.

MediaPickerBridge currently hard-codes two of these keys. It builds legacy params with outputFormat "jpg_or_png" for photos. It posts results on LiveEventBus under "MEDIA_PICKER_RESULT". ImageProcessor compares against the same format string in two places, and UnityBaseActivity observes the same bus key. Nothing checks that these copies agree. Renaming one side compiles fine, but the Unity reply or the PNG-preserving branch then stops working with no error.

I am moving each string to a single owner. The format goes on a MediaOutputFormat holder. Bus keys go in LiveEventBusTag in the data package, which is why the bridge needs a new import. The intent extra goes on MediaPickerBridge and the crop extra on the activity that defines it. The literal values stay the same, so the legacy Unity JSON and any existing intents behave as before. Only the references change. I also need to update the picker activity's reads of its params extra and crop result, and the "__all__" bucket id. A test should confirm that a legacy photo request still normalizes to the JPG_OR_PNG format and that a result posted by the bridge reaches the Unity activity's observer.